Several generated Dagger factory classes, including the one for AppStateManager, claim to implement the raw javax.inject.Provider but only offer static provide methods. Their declared type should match what they actually offer, so the module builds cleanly and nobody treats them as Provider instances.

Right now AppStateModule_ProvideAppStateManagerFactory is declared final and implements the raw Provider interface. The only member I rely on is the static provideAppStateManager, which forwards its four dependencies to AppStateModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Nothing shows an instance get() or stored providers, so the Provider contract is probably unmet. A final class that does not implement get() will not compile, and if it did, a raw Provider would misstate its type. The same pattern appears in the AppStateChangeManager and AppStateChangeNotifier factories and in the FeaturePluginCommonModule companion factories.

I could add fields and a get() in the usual factory style. But callers appear to use only the static method, so I drop the implements clause in each of these classes instead. The Provider import stays, probably unused. I still need to check that no code casts these factories to Provider or creates them as instances. Tests should pin down that the classes compile. They should also check that the static method returns the module's value and throws NullPointerException when the module returns null.